Every article activity builds the same kind of banner and interstitial ad requests. Each one stores them in throwaway locals named adRequest and adRequest1 that are used once. The boilerplate should be trimmed so each load reads as a single call, with no change in how or when ads load.

Right now Best9a's onCreate, like its sibling BestNa activities, builds an AdRequest with AdRequest.Builder().build(). It assigns the request to adRequest and passes it straight to mAdView.loadAd. It then builds a second one into adRequest1 for interAd.loadAd, sometimes with a stray blank line in between. Neither local is read again, so they only add noise. The numbered name adRequest1 also suggests the two requests differ when they don't.

I'll inline the builder call into each loadAd. I keep a separate request per ad instead of sharing one variable, which matches what happens today. The order stays the same: setAdUnitId still runs before interAd.loadAd, as the nearby comment demands, and the listener is still attached after the load call. Because the change is mechanical, I'll apply it the same way across all the Best*a activities, and make sure nothing else in each file refers to the removed locals. There's no behaviour to test beyond the fact that the project still compiles and ads still load.